While a playlist's first page is still loading, the screen shows only an empty title and subtitle above a loader, so it looks broken rather than busy. It should show a placeholder header during that first load and leave some room at the list's end.

Today the header item in PlaylistScreen always renders the name and subtitle texts. Before `playlistPage` arrives they read from a null `page`, so they fall back to empty strings. The only loading feedback is the `Loader()` item further down. I want the header to show a placeholder only when `page == null` and `isLoading` is true. Gating on both means later page loads, where `page` already exists, keep the real header. The placeholder is probably built on the new `AlbumItemPlaceholder` in its centred `alternative` form, because that matches a page's head.

The loader item and a new trailing "bottom" item take their content from `ComposableSingletonsPlaylistSongList`. Its entries `lambda-1`, `lambda-3` and `lambda-4` have unclear names, so I need to check what each one draws. A test should check three things: the placeholder appears only on the first load, the real texts replace it once the page arrives, and the "bottom" item is always last.